The DNS and networking code marks nullability with annotations imported from `f.b` under opaque names (`l0`, `n0`). Readers and tools can't tell which parameters or returns may be null. These should become the standard AndroidX nullability annotations, keeping each nullable or non-null marking exactly as it is today.

Right now `IpSelector.sortAddresses` returns `@l0` and takes `@n0` records. The same two annotations appear across `HttpDnsManager`, `DnsStrategyHelper` and the `CallEventListener` interface. From how they are used, `l0` acts as non-null and `n0` as nullable. For example, `sortAddresses` documents that it can receive one record or neither, and `isPreferredIp` checks for empty or null input first. The names themselves are unclear, so nobody can read the contract off them. I'm swapping `l0` for `androidx.annotation.NonNull` and `n0` for `androidx.annotation.Nullable` in every file. I'm keeping the semantics rather than re-auditing each parameter, so this stays a mechanical change with no behaviour change.

The main risk is mapping one the wrong way round, for example `connectFailed`'s nullable `ioe`, or the nullable helper returns in `DnsStrategyHelper`. The AndroidX annotation dependency probably needs a check in the build. Overriding methods should keep matching annotations so lint does not flag them. A compile plus lint run covers it, since runtime behaviour is unchanged.